The input field component that wraps a TextInputLayout and edit text still relies on the old shared helper packages for resolving colour resources, building colour state lists from hex strings, and parsing its numeric text into a Long. Those packages are being retired across the app, and other screens are moving off them at the same time. Until this view is moved too, the old packages cannot be removed. The view should look and behave exactly as it does now: the same colours in every focus and error state, and the same numeric value read from its text.

Today the view depends on three helpers from the old shared packages. ColorUtil.getColor resolves colour resources in several places: the box background in setBackgroundColor (black when disabled, color_white when enabled), the grey text colour applied after unfocusing or re-applying the hint, the colorPrimary suffix text, and the four entries of the ColorStateList built from a single resource. ViewUtils.parseColorStateList turns hex strings such as "#131313" and "#C40D42" into the black, blue, green, grey, red and grey-black form colours. StringUtils.parseLong turns the trimmed string assembled by the builder into the returned Long. None of these calls does anything the view could not get elsewhere. They are the only reason this file still imports those packages, and the rest of the app is moving off them.

The other files being migrated alongside this one show the target pattern. Resource colours go through ContextCompat.getColor. The app-level helpers come from com.base.app.Utils, including toSafeLong, orZero and formatNumber, and analytics and remote config move to their own utility classes. I follow the same pattern here. Every ColorUtil.getColor becomes ContextCompat.getColor with the same context and resource id. Every ViewUtils.parseColorStateList becomes getColorForm from com.base.app.Utils with the same hex literal. StringUtils.parseLong(newStr) becomes newStr.toSafeLong(). I could write a local helper in this class that wraps Color.parseColor in a ColorStateList, but that would duplicate what the shared utility already provides and scatter the logic again. Keeping the hex literals where they are also avoids touching the colour values themselves.

The equivalence needs checking at each spot. ContextCompat.getColor should resolve the same value as the old ColorUtil.getColor for plain colour resources. I still want to confirm the old helper did nothing extra, such as a theme lookup or a fallback for missing ids. getColorForm must build a ColorStateList that applies the single colour to every state, as the old parser presumably did. Otherwise the hint and prefix colours set through setTextColors and setHintTextColor could change in focused or error states.

The parse is the riskiest part. The builder's output can be empty, for example when the field is blank. The old parseLong probably returned a default rather than throwing, so I need to check that toSafeLong falls back to the same value for empty and non-numeric input. Any difference would show up as a crash or a wrong amount wherever callers read this number.

Beyond the call sites, the imports have to change. The commonutil and resourceutil lines go, and the two com.base.app.Utils imports come in. I also need to make sure androidx.core.content.ContextCompat is imported in this file, since it now appears throughout. Once this file and the others no longer reference the old helpers, I should search for any remaining users of commonutil and resourceutil before those packages can be removed.

A test should pin down the numeric getter. Given formatted text such as digits with separators, it should return the same Long as before. Given empty text, it should return the same fallback as before. It should also check the colours after state changes. After unfocusing with text present, the edit text colour should be axiata_grey. In the error state, the hint and prefix should stay red while the text turns grey. setBackgroundColor(false) and setBackgroundColor(true) should give black and white box backgrounds.